The callback adapters import retrofit2's Call under the alias Request2, which hides the real type and makes the onResponse and onFailure signatures harder to read and match against Retrofit's Callback interface. Please refer to Call by its own name across these adapters.

Right now CallbackAdapter imports retrofit2.Call as Request2, and both overrides take a Request2<Any?>. The alias adds nothing. Call doesn't clash with any other import in the file, and the unusual name makes readers wonder if Request2 is a separate wrapper type. The other aliases, Response2, ResponseCallback and HttpFailure, are a separate question. I'm leaving them alone to keep this change narrow. I'll switch to a plain import of retrofit2.Call and spell the parameter type of onResponse and onFailure as Call<Any?>. The behaviour doesn't change: a successful raw response still resumes with the body, and onFailure still passes the throwable through unchanged.

MultiTypeAdapter uses the same alias in the same two overrides, so I'll update it too and keep them consistent. Other files probably use Request2 as well, and I need to search for every remaining use so nothing still refers to the old alias name. Since the signatures only change in name, no new test is needed. Compiling will confirm the overrides still match Callback, and the existing adapter tests should still pass.